The list header in the SavingGoal screen is still reached through the old `ListHeaders` holder object. Other screens already call the header as a plain top-level composable. SavingGoal should use that same form so it keeps compiling and matches the rest of the UI code.

SavingGoal imports `ListHeaders` from the `list.header` package and renders its title with `ListHeaders.ListHeader(model.title)` inside the Column. Screens like StandingOrder and the own-transfer form are moving to top-level `ListHeader` (RecipientDetails already uses it), and the loading skeleton to `ListHeaderLoading`. The holder object is probably going away, so SavingGoal has to follow. The fix is small: import `ListHeader` directly and call it with `model.title` as the single positional argument.

Other screens pass `text =` by name, and StandingOrder also renames `action` and `onClick`. SavingGoal passes only the title, so the positional call should still bind to the text parameter. I still need to check that the first parameter of the new `ListHeader` accepts the type of `model.title`. The `ConfirmableInput` and `listRowDate` usages stay as they are. There is little to test beyond a compile check and a quick look that the header title still renders.